The helper `collectAsync` only accepts the project's own `EventFlow`. It needs to work for any Kotlin `Flow`. Collection should run only while the lifecycle is at least the requested stage and stop when the lifecycle ends, so callers do not leak work or collect in the background.

Right now `collectAsync` takes an `EventFlow` and hands a `CollectBlock` to `CoroutineStarter.start` with the lifecycle, `minState`, the flow, a null argument and a constant 17. The meaning of that constant and of the null slot is unclear. The signature also limits callers to one custom flow type. I want it to take a generic `kotlinx.coroutines.flow.Flow<*>`. I also want collection to follow the standard lifecycle-aware pattern: launch in `lifecycle.coroutineScope` and wrap `flow.collect()` in `repeatOnLifecycle(minState)`. That way collection starts when the stage is reached, is cancelled when the lifecycle drops below it, and restarts when it comes back.

For this to compile, `LifecycleHandle` probably has to be the androidx `Lifecycle`, `LifecycleStage` has to be `Lifecycle.State`, and `JobHandle` has to be `Job`. Those aliases still need checking. Java callers that pass an `EventFlow` need a look too, to see whether it is still a `Flow`. A test should show that emissions are collected only while the lifecycle is at least `minState`, stop once it falls below, and that the returned job cancels with the lifecycle.